The user fragment keeps its second page, a UserCenterFragment, in a field called registerFragment. That name suggests a registration screen that does not exist, and it misleads anyone reading the activity or the tests. The field should be named after what it actually holds.

UserFragment builds two child pages: a UserLoginFragment at PrefKeys.USER_PAGES[0] and a UserCenterFragment at PrefKeys.USER_PAGES[1]. It hands both to UserPagerAdapter and sets them on loginPager. The second page is stored in the public field registerFragment. Callers such as TalvoLio's case 15 handler and retryLogin, UserCenterTest and LoginTest all read it under that name. So they end up calling onShow or startAuthRequest on something called "register" when it is really the user center.

I'm renaming it to userCenterFragment so the field matches its type and its role. It would be tempting to rename the class the other way, but the class name is the accurate one. This is purely a rename. Construction, page order, adapter setup and offscreen limit all stay as they are. Because the field is public, every reference across the app and test sources has to be updated together, or the build breaks. I should grep for any remaining registerFragment uses in the files I haven't touched. No new test is needed. The existing login and user-center tests just have to compile against the new name and keep passing.